In the video parse info dialog, each URL check's result is stored under the file's URL. The rows and anything else that reads these results probably look them up by file id, so a finished check may never show on its row. Results should be found by the file's id. The screen also still imports the old account and folder-prefs classes, and should use the shared session holder and app settings.

Right now, VideoParseInfoVM runs UrlChecker.check for each file in fileList. It tracks the running job in jobMap under file.url. When a check finishes, it removes that job, stores the result in resultMap under file.url, logs, and fires EVENT_ITEM_UPDATE with the row index. I'll key resultMap by file.id, because the rows probably read results by id. I'll leave jobMap keyed by url. Its remove runs in the same callback, so that part doesn't change. Two files with the same URL still share a jobMap slot, but with id keys their results stay separate.

The session and settings classes now live in base.common.session.SessionHolder and core.AppSettings. I'll import them under the names AccountManager and FolderPrefs, so the code in this file doesn't need to change. I still need to check that every member this file uses on AccountManager and FolderPrefs exists on the new types. I also need to check that whatever reads resultMap looks up by id and declares the matching key type. A test should confirm that after a check completes, its result is found under the file's id and the update event carries that row's index.